The lyric view misdraws in three ways. When the view does not sit at the very top-left of its parent, the top and bottom lines are drawn offset or clipped. When a long line is shrunk to fit, the sung-progress highlight runs ahead of the text and no longer lines up with the words. In the normal two-line style, when the current line is the lower one, the two lines get each other's vocal colours. Lyrics should stay in place, the highlight should follow the words at any text size, and each line should show its own singer's colour.

Today setRectSize builds mRectTop and mRectBottom from getLeft, getTop, getRight and getBottom, and rectCenter starts from getTop. Those are positions in the parent, but onDraw paints on this view's own canvas, where the origin is the view's top-left corner. So any non-zero top or left offset shifts both drawing areas by that amount: the split lands too low, and the bottom area can reach past the canvas. The fix is to use local coordinates: the split at getHeight() / 2, or getHeight() * 2 / 3 for UPPER_LINE_EMPHASIS, and rects that span 0 to getWidth(). The javadoc example has to change too, since it currently describes parent positions.

The second problem is the highlight. When a line is too wide, the loop in onDraw keeps lowering defTextSize by 0.1 until the line fits. The highlight, though, uses lyrics[n].width, asWordXPositions and asWordWidth directly. Those are probably measured at the default size, which for each orientation is the divisor I am about to use. If so, they overshoot once the paint has shrunk. I want a scale factor per line: getTextSize() for the top and getBottomTextSize() for the bottom, divided by that default. In portrait it is 26; in landscape it is 36 for Japanese songs and 40 otherwise. I multiply both the line width and the computed left edge by it. I start topScale and bottomScale at 1 and only change them inside the shrink branch, so lines that fit behave exactly as before.

I could re-measure word positions with the shrunk paint instead. But those arrays are filled elsewhere, and re-measuring every frame would cost a measureText per word on each draw. Scaling is cheap and linear, as text width is proportional to size. It does rely on the divisor matching the size the arrays were measured at, which I should check where they are built. If the shrink loop adjusts something other than what getTextSize and getBottomTextSize return, the ratio is wrong, so that needs a look as well.

The third problem is vocal colours. The current code always gives lyrics[0] mLastSongId and lyrics[1] mNextSongId, assuming the current line is on top. In NORMAL style the lines seem to alternate, so for an odd mLastLineNumber the current line is the lower one. In that case lyrics[1] should get mLastSongId and lyrics[0] mNextSongId, and the upper line takes the next id only when it is non-zero, as the bottom line does today. UPPER_LINE_EMPHASIS keeps the current line on top, so the swap applies only when the style is NORMAL and the line number is odd.

Edge cases: before layout, getWidth and getHeight are zero, giving empty rects. The existing guard keeps rectInited false, so onDraw retries later, and that still works. At the last line mNextSongId keeps whatever value it already had, and the non-zero check only skips overwriting when that value is 0. If both lyrics are null, nothing changes.

Tests should cover several things. A view laid out at a non-zero offset should produce rects starting at 0 with the split at half or two-thirds of the height. With text forced to shrink, the highlight's left edge should equal the word position times the size ratio. In NORMAL style with an odd line number, the bottom line should carry the current vocal type and the top line the next one, and with an even line number the order should be reversed.